When a client sends an AuthRequest with a wrong or empty user name or password, the server sends nothing back. The client is left waiting with no answer. A refused login should get an AuthResult reply holding the same error result the handler already sends for bad input, so clients can tell refusal apart from silence.

Right now handleRequest fetches SysLoginService through SpringUtils and calls login(username, password) directly. When login refuses, it throws, the exception leaves the method, and no reply is committed. The existing comment even says so. The handler already builds errorObject, an AuthResult packet, and commits it through jsonResponseProxy for other failures. The simplest fix is to catch RuntimeException around login, commit errorObject on the channel, and return. That way refusal uses the same ServiceName and result as the other error path, and the success path that builds tokenResult stays the same. I'm catching RuntimeException and not something narrower because I'm not sure which exception types login throws for bad credentials; that still needs a look. The Javadoc should now say a refused login gets the error packet.

The socket test currently relies on silence: it checks that the next reply belongs to the Test request. It needs to change so it asserts the refused AuthResult packet for a wrong password on one connection. It should also check empty credentials on a second port, so both refusal paths are pinned down.